Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in nearly every file (embedded, mode, isInForwardReference, typed and others). This hides what the flag means and makes the classes hard to read and compare. One consistent, meaningful name is wanted everywhere.

In IfcExternallyDefinedHatchStyle there are three getStepParameter implementations. Each takes a boolean called isInForwardReference and ignores it, returning "#" plus stepLineNumber. One Javadoc even calls it a "forward-reference flag". Other entity classes name the same ignored argument embedded, mode, isReference, typedParameter, compact, writeOptionalNull and so on. None of these say what callers actually pass. The flag probably signals whether the value is written as a select type, so I am renaming it isSelectType in all three places here and in the sibling classes. Only the parameter name changes. The bodies stay the same, so output does not change, and Java callers are unaffected because parameter names are not part of the signature.

Some Javadoc and inline comments still refer to the old names ("forward-reference flag", "embedded flag", "compressed") and need a look so they match. A test only needs to confirm that getStepParameter returns "#n" for both true and false, and "#0" before a line number is set.